The 小号 page (jump 86) lists only the single sub-account stored in the current session, tagged "当前使用". It does not group the user's sub-accounts by game, it has no way to go and sell one, and the user cannot add a new sub-account from the page. Users with several sub-accounts across games see only one of them and have to leave the page to manage the rest. The page should list all of the user's sub-accounts, grouped by game, with each game's 前往出售 entry. It should also offer 添加小号, and the list should refresh once an account is added.

Today SdkSubAccountActivity extends BaseSideTitleActivity with a SubAccountPresenter and implements its SubAccountView. On create it calls presenter.loadSubAccount(UserSession.getSubAccountId()). When that returns, it hands Collections.singletonList(info) to a SubAccountAdapter. So the page can only ever show one SubAccountInfo: the session's current sub-account. That is the real limit. The data path asks for one id, not for the user's whole set, and nothing on the page adds accounts.

I plan to drop the presenter and load the list straight from the server by command, the same way the newer pages do it. The 超V卡 page and ChargeForm each run a CommandRequest in TaskRunner.runInBackground and parse result.getData() with Gson or JSONObject in the ResultCallback. I'll use cmd 122 with no parameters, so the server takes the user from the session. I'll parse the data as a List<OpAltAccountInfo> with a TypeToken and feed it to SdkSubAccountCommonAdapter, which shows each game with its 前往出售 jump. I could extend SubAccountPresenter to return a list instead, but it is built around one id and one info object. The command style already in use keeps this page consistent with its neighbours and removes the generic presenter parameter from the class. The command number is my choice, since the server's number isn't in the code, and the doc comment should say so.

The load goes into a loadSubAccounts method. onCreate calls it, and it is also the callback of AddSubAccountDialog, which the btn_add_sub_account button opens. That way a successful add reloads the list. Before each load, emptyView shows "加载中...". On failure it shows "加载失败" and the adapter is left as it was, matching the old showError. On success the adapter gets the games, the text becomes "暂无小号", and the view is visible only when the list is empty. One edge case: if the server sends null or no data, Gson may return null and games.isEmpty() would throw. I should check how cmd 122 answers when there are no accounts, and guard against null if needed. A reload also resets the empty view to visible while loading, which briefly hides nothing else but does flash the text over the list.

Elsewhere, the layout app_activity_sub_account needs a btn_add_sub_account view. AddSubAccountDialog must take the activity and a listener with one argument. SdkSubAccountCommonAdapter and OpAltAccountInfo must exist with setDatas taking the list. SubAccountPresenter and SubAccountAdapter may now be unused, so I should check their other callers before removing anything.

A test should pin down three things. A successful empty list shows "暂无小号" visibly, and a non-empty list hides the empty view and fills the adapter. A failed command shows "加载失败". The dialog's add callback triggers a fresh cmd 122 request.